When the source string has HTML markup or entities, search highlighting lands on the wrong characters or is silently skipped. Matches should be coloured at their true position in the displayed text, so users can see where their search term actually appears.

In highlightSearchPartText the search term is cleaned with fromHtml, but matches are found by calling indexOf on `this`, the raw string. Those offsets are then used as span ranges on `span`, which is probably the parsed HTML text. Tags and entities make the raw string longer than the parsed one, so offsets drift. Highlights then either shift onto the wrong characters or get dropped by the bounds guard when `end` goes past `span.length`. The guard only hides the mismatch. It does not fix it.

The fix is to run both indexOf calls on `span`, so the offsets belong to the same text the spans are applied to. I keep the bounds check as a cheap safeguard and update the comment to match. Search still resumes at `end`, so matches never overlap. A test should use markup before a match, for example bold tags or an `&amp;` entity, and check that the ForegroundColorSpan covers exactly the visible word. It should also cover case-insensitive matching and check that "aa" in "aaa" marks only 0..2.